The online icon-theme list decides its corner badges by calling theme queries straight on the general-purpose singleton registry. It also uses a "new" check whose name talks about an MD5 match, when what it really tests is whether the theme is still pending as new. We want this adapter, like the other theme screens, to ask one theme-specific entry point whether a theme is stored locally, and to use a clearly named "new" check. The badges must look exactly as they do today.

Right now, for each row the adapter reads the left entry at position * 2. The comment says that entry always exists. It then asks SingletonRegistry.getInstance().isThemeDownloaded(rid). If that is true, it shows the downloaded badge. If not, and ThemeUtil.isMd5Match(id, name) holds, it shows the new badge. Otherwise the badge is hidden, so a recycled row loses a stale mark. The right cell, when there is one, repeats the same logic. The issue is where these calls go. Theme questions are spread over the catch-all registry instance, and ThemeLocalChecker even asks a separate theme manager through containsCpid. So "is this theme local" has more than one answer path. The MD5 name also hides what the check is for.

I'm routing every local-copy question through a single theme facade on the registry, and renaming the "new" check to say what it tests. This adapter, OnlineThemeAdapter and ThemeLocalChecker all move together, so each screen agrees on whether a theme is local. I'm keeping the arguments as they are: rid for the local check, and id plus name for the new check. The downloaded-first order, with hiding as the last fallback, stays in both cells, and I'm updating the comment to match. ThemeLocalChecker passes a cpId where the adapters pass a rid. I still need to confirm the facade treats those as the same identifier.

Tests should pin down the precedence for both the left and right cells. A theme that is both local and new shows the downloaded badge. A non-local new theme shows the new badge. A theme that is neither hides the badge, including when a row that showed a badge is rebound to a plain entry.